The document list cannot load its pages through the documents repository. The list screen, and the observer that re-reads stored documents when the database changes, expect the repository to provide a project's documents: from the server when online, from the local Realm store otherwise. When reading from the server, documents created or edited offline and not yet synced must still appear, and a plain listing should be recorded as synced. Search text, page, sort order, content search and filters must all be respected. Until this works, users see no documents, or wrong ones.

Right now the repository has the building blocks but no entry point that ties them together. There is `fetchPendingDocuments` for the project's unsynced rows, and elsewhere in the class there are `markDocumentsSynced`, `updateInMemoryList`, `getDocumentsFromDbCoroutine` and `restfulApi.getDocumentsCr`. The observer in `ObserverRegistration` queries stored documents by going through `enclosing.getRepository()`. I want it to call `enclosing.documentsRepository.queryDocumentsFromDb` instead, so the repository needs a method with that name and those named parameters, `projectId` and `filterMap`.

I'll put one suspend function, `getDocuments`, in charge of the flow, with a `useServer` switch. The caller passes `userProject` as a loosely typed pair, so I cast its halves to `User` and `Project`. `fieldNames` arrives as `List<*>`, so I keep only the strings with `filterIsInstance`. For the offline path I copy the filters into a new map and add `projectId` and `search_query`. That way the caller's map is never changed. I then hand off to `getDocumentsFromDbCoroutine`, passing `documentType == "isDrawing"` as its drawing flag. This reuses the existing Realm reader rather than writing a second one.

The server path builds templated URL parameters. It sets `search_query` only when the text is non-empty. It always sets `projectId`, `page_number` and `content_search`, where a null content-search flag counts as false. The sort pair comes in as (field, Int direction). `DocumentQueries.putSortParams` wants a direction string, so I map 1 to "ASC" and anything else, null included, to "DESC". For the body I send the filters when there are any. Otherwise I send a `DocumentFilterEmptyRequestDto` built from the user's organization id, user id and the return fields, with empty strings when the user is missing. A refresh sends "no-cache". I could pass the header always and let the API ignore it, but keeping it null for normal loads leaves caching alone.

Marking documents as synced only makes sense for a plain listing. If there is a search query, or `isSearchMode` is true, the result is a subset, and marking it would be wrong. Unless `onlineOnly` is set, I merge in the pending local documents. For each pending one I drop any server entry with the same `trackingId` and then append it, so the local edit wins and no document appears twice. A null `documents` list counts as empty. The response is tagged `DataSourceType.SERVER` and pushed to the in-memory list. `localSyncTime` is accepted to match the caller's argument list but is not used in this path. `fetchFilteredDocuments` is a thin, typed forwarder that keeps the name the list code probably already uses.

For `queryDocumentsFromDb` I open the default Realm and run `DocumentQueries.sortDocuments` inside `executeTransaction`. It gets the project id, the search text and disciplines read from the filter map, and a list of three sync statuses: `DataSyncToServer`, `SupersedeOfflineCopy` and `ServerErrorForSupersede`. I believe that list is what leaves out superseded copies, but I still need to confirm how `sortDocuments` treats it. The realm is closed with `refreshAndClose` in a finally block, so it is released even when the query throws.

Tests should pin these behaviours. The direction mapping must give 1 → ASC and null or 2 → DESC. A refresh must send "no-cache" and a normal load must send null. A non-empty filter map must be the body, and an empty one must produce the empty-filter DTO. Documents must be marked synced only with no search text and search mode off. A pending document must replace a server document with the same tracking id, and the merge must be skipped when `onlineOnly` is set. The offline path must leave the caller's filter map unchanged.